The contact cache field inside the nested helper class of XmppContact is named `sContactsCache`. The `s` prefix conventionally marks a static field, but this map is an instance field. Anyone reading `get`, `load`, `hasContact` or `updateContactInDb` could wrongly assume the cache is shared across all instances, which matters when reasoning about its lifetime and concurrency. The field should carry a plain name that matches its real scope. Behaviour must not change: same map type, same keys, same lookups.

The helper class keeps a `ConcurrentHashMap` keyed by `Pair<AccountType, String>`. It is filled by `load` after a cursor hit, by the bulk loop that walks every row, and by `updateContactInDb` before it writes `ContentValues`. `hasContact` reads it without touching storage. The field is declared without `static`, yet it is named `sContactsCache`, and the `s` prefix is the usual static marker. Right next to it, `SELECTION` really is static. That mismatch suggests the cache is process-wide when it is actually per instance, and whether that is intended depends on how many helper instances exist. I still need to check that elsewhere rather than assume it.

Another option is to make the field static so the name becomes true. That would change how long the cache lives and who shares it, which is a behavioural decision and not a naming fix. I'm keeping the scope exactly as it is and only renaming the field to `contacts`. I chose that name because the enclosing class already marks it as the cache, and it reads naturally in calls like `contacts.get(key)` and `contacts.put(...)`.

The field is private, so every use should be inside this class: the declaration, `get`, `load`, `hasContact`, the bulk loading loop and `updateContactInDb`. All of them have to be renamed together or the code won't compile. I should also search for any reflection or string references to the old name, though that is unlikely. No logic changes, so the existing tests should pass unchanged. A test that a second `get` for the same key returns the cached instance without querying storage again would still be a useful guard.